The profile custom-field adapter does not build against the real libraries. It imports the null-check helper and the JSON conversion annotations from packages with unclear names, `v5` and `w4`, instead of the Kotlin standard library and Moshi. Its model constructors are also called with extra trailing arguments, an integer and a null, that the model classes do not expose to Java callers. The wanted outcome is an adapter that compiles against the Kotlin stdlib and Moshi and that Moshi recognises as a custom-field adapter. Custom fields must still convert to and from JSON exactly as they do today.

Today `ProfileCustomFieldsAdapter` has two methods. `fromJson` turns a flat `CustomFieldElementModelJSON` into a `CustomFieldElementModel` plus a type-specific value model. `toJson` reverses this and fills only the JSON value fields that each value class owns. Both methods start with `Intrinsics.checkNotNullParameter(..., "element")`, and both are marked with `FromJson` and `ToJson`. All three names are imported from `v5` and `w4`, and it is unclear what those packages are. Moshi finds adapter methods only through its own annotations. So even if this compiles, Moshi probably never registers the methods as an adapter for these types.

The constructor calls have the second problem. Each one ends with an int and a `null`: `512, null` on the element models, `126, null` on the single-value branches, `113, null` for options, `103, null` for person, and `22, null` for date and time. That is the shape of a Kotlin default-argument bitmask plus marker. Java code cannot rely on that signature, so I want the ordinary full-arity constructors, with every field passed explicitly.

Dropping the mask changes meaning only if a masked parameter has a non-null default. I checked the bits against the arguments in the same call. 512 on the ten-argument element constructors covers only the tenth parameter, the value, which the comment says is set later. 126 covers parameters two to seven. 113 covers the first and the fifth to seventh. 103 covers the first three, the sixth and the seventh. 22 covers the second, third and fifth. In every case those positions already hold `null` literally, so passing `null` explicitly matches today's behaviour. This holds only if the Kotlin declarations of `CustomFieldElementModel`, `CustomFieldElementModelJSON` and `CustomFieldElementValueModelJson` default those parameters to null, and that still needs a look. Adding `@JvmOverloads` to the models would be the other route. I prefer explicit arguments because they keep this file plain Java with no dependence on how the models are declared.

Nothing else in the logic should move. The options branch still sends only the selection and its type. Person still writes type and list. Date and time still write value, type, start and end. A null value, or any value class not handled above, still falls through to the checkbox test and throws `RuntimeException("Not support data type")`. The null check on the `element` parameter stays, now through `kotlin.jvm.internal.Intrinsics`.

The same cleanup applies in other places. `CustomQuestionAdapter` has the same `v5` and `w4` imports and masked `CustomQuestionJson` calls, and it gets the same treatment. Other classes that use the stray `l_2.b` equality helper, the `u5` function types and the `v_2.a` unit value move to `Intrinsics.areEqual`, the `Function` interfaces and `Unit.INSTANCE`. The remaining files probably follow the same pattern and should be swept together, so the build resolves everywhere at once.

Tests should build a Moshi instance with this adapter added and check that registration succeeds. They should round-trip one element of each supported type through `fromJson` and `toJson`, and check that each value JSON carries only the fields its branch sets, with the rest null. For date and time, start and end should survive the round trip. A test should also check that a null value model causes `toJson` to throw the "Not support data type" exception, and that the element's id, type and key are kept.